On the who-is-in floor plan, tapping a colleague's desk moves the plan to that desk, but the desk card says nothing useful about who has it, and the user cannot get to that colleague from there. The card should show who booked the desk's morning and who booked its afternoon. Tapping either half of the card should open that colleague's schedule on the main screen. When the user leaves the schedule, they should land back on the plan in the state they left it. This lets people go from "who sits there" to "when are they in" without searching for the colleague separately.

Today the presenter's render only handles a DeskViewState2. It draws the plan, the floor choice and the desk views, and the update task hands a selection to the fragment through addDeskViews alone. The fragment's card therefore never gets bound to the booker of a tapped desk, and nothing answers a tap on the card. On the fragment side I want a single entry point, updateWhoIsIn, that draws the desks and then fills the card. The morning-or-all-day desk goes into the first half and the evening-or-all-day desk into the second. Each half gets a DeskSelectionClickListener tagged 0 or 1. The empty-selection path gets bindSelectedResource, so the card's seat views are hidden there too.

The presenter needs a way to turn a tapped half into navigation. I am making the colleague's schedule its own entry on viewStack, a ColleagueScheduleViewState holding the team member and the desk, rather than calling the main screen straight from the click. That keeps render as the one place that acts on the top of the stack. Back and failure then unwind the same way as the other states. onUserDeskSelected finds the topmost DeskViewState2, matches the desk's userId against its teamMembers, pushes the new state and renders. If the colleague is not in the team list, I still build a TeamMember from the desk's own name fields with an empty fourth argument. A colleague outside the team should still be reachable. If there is no desk state at all, it returns quietly.

render checks for the new state before the DeskViewState2 guard and hands it to showColleagueSchedule. That method finds MainScreenController through FragmentUtils.findListener and asks it to show the schedule. If no controller is found, it uses Completable.error(NotImplementedError()), so the failure goes through WhoIsInResultHandler with code 3 instead of being silently dropped. The subscription is kept in colleagueScheduleSubscription, and I return early while it is running so a second render doesn't open the schedule twice. On completion I clear the subscription, pop the state only if it is still on top, and render what is left. That puts the plan back. The stack might be empty by then, so I guard the pop; the peek passed to render afterwards probably still needs a look for that case.

Other changes: the fragment needs the new listener import. The update task has to call bindSelectedResource and updateWhoIsIn instead of animateToDesk and addDeskViews. I still need to check how the result handler treats code 3, so a failed open clears the pushed state.

The test should extend the existing J29 flow. After reopening the plan, it taps Sam's "SL" marker. It then waits until the card's textStatus is shown and reads "Booked by Sam Lee", which needs a fresh draw each time. Tapping that half should bring up fragment_colleague_schedule, whose presenter's teamMember has userId 2. That pins down both the binding and the navigation.